The enum for tab identifiers in app.config3 is being renamed from DefaultTab to TabName. The name DefaultTab suggests it means only the default tab, but it names any tab, visible or default. The selected-tab getter should keep returning just the default tab, now typed as the renamed enum.

SelectedTabGetter is a Kotlin-style Lambda implementing Function1 from DefaultTabConfiguration to DefaultTab. Its invoke just returns config.defaultTab and ignores the visible-tab list. Once the enum is called TabName, the import, the Function1 type argument and the return type of invoke all have to follow, or this class stops compiling. While I'm changing the class header I'll also give Lambda its type argument, Lambda<TabName>, so the raw supertype goes away. It matches how I'm parameterising TabVisibilityMapper as Lambda<DefaultTabConfiguration>.

Behaviour stays the same: this returns the field unchanged, including null when no default was resolved. Other users of the enum move along with this class, including TabVisibilityMapper, DefaultTabParser and MobileConfigRepository. The DefaultTabConfiguration field type probably has to be TabName too, which I still need to check. A test should show that invoke returns exactly config.defaultTab, including null, and never one of the visible tabs.